In the `x$2` runnable, the constructor parameters are named `ad_unit_type`, `productinfo` and `s`, and a local is called `adproductlistener`. These don't match the fields they fill or the camelCase used elsewhere in the class, so the code is harder to read. I'd like the names made consistent and descriptive, with no change in behaviour.

The constructor of `x$2` takes `controller`, `ad_unit_type`, `productinfo` and `s` and copies them into the fields `controller`, `adUnitType`, `productInfo` and `errorMessage`. Only `controller` has the same name as its field. The rest use snake_case, all lowercase, or a single letter (`s`), so a reader has to map each one to its field. In the run body, the local holding the result of `x.access$6600(controller, adUnitType)` is named `adproductlistener`, which is also off the camelCase pattern. I'll give each parameter the same name as the field it sets and use `this.` for the assignments, as `controller` already does. That makes the mapping obvious and keeps everything in one style. The local becomes `adProductListener`.

This is purely a rename. The null check on the listener stays, as does the condition on `productInfo.b`. The `Log.d` message and the call `a(adUnitType, productInfo.b, errorMessage)` also stay the same. The constructor's signature types and order are unchanged, so callers need no edits. A test only needs to confirm that `onAdProductInitFailed` still logs and notifies the listener with the same arguments.